The bottom sheets alias the Material `BottomSheetDialog` and `BottomSheetDialogFragment` on import under names that suggest the wrong thing. In the out-of-stock removal sheet they appear as `GiftCardCommon` and `SortOptions`. Readers can't tell what these sheets extend or build. Each sheet should use the real Material class names so its base class and dialog type are obvious.

`RemoveProductsOutOfStockBottomSheet` extends `SortOptions` and builds its dialog in `onCreateDialog` as `GiftCardCommon(requireContext(), R.style.RemoveProductsOutOfStockDialog)`. Both names are import aliases of the Material bottom sheet classes, and neither has anything to do with sorting or gift cards. Behaviour is fine, but anyone reading or searching the code is misled. Other sheets in the app, such as `DeleteBottomSheetDialog`, `OutOfStockSheet` and `VoucherSheetFragment`, have the same problem under different aliases (`SheetDialog`, `BaseSheetFragment` and others). I'll fix them the same way so the codebase is consistent.

Keeping the aliases and only renaming them to something clearer would still hide the real Material type behind a local name. Plain imports of `BottomSheetDialog` and `BottomSheetDialogFragment` are simpler. This is purely a naming change: the superclass, the style passed to the dialog and the rest of the class stay the same. I still need to check the rest of the project for leftover uses of the old aliases, and for any local class names that would clash with the unaliased imports. A compile is the main check. Opening the sheet should show the same styled dialog as before.